The pin-figure drawing code produces compiler warnings, such as raw-type and unchecked-cast warnings, and is cluttered with needless casts, suppressions, unused imports and throwaway temporaries. Clean it up so it builds warning-free and reads clearly, without changing how pins or chips are drawn or described.

In BGAPinFigure.getDescription, the local list is a raw ArrayList, which needs a @SuppressWarnings("rawtypes") annotation. The for-each loop then casts it to ArrayList<String[]>, and that cast is unchecked. BallMatrixFigure.getPinName does the same explicit cast on data.pinMap.get(pinID). The cast in the other file compiles straight into an ArrayList<String[]> variable, so pinMap's values are probably already typed that way. If so, the casts are just noise. I'll declare list as ArrayList<String[]>, drop the suppression, and iterate it directly. The null check that returns "UnKnown" and the null-data branch stay as they are.

While I'm here, QFNChipRoundFigrue has some leftovers. It builds a LineAttributes only to read back the width of 2, it keeps a temporary label string, and it declares ovalRt as null before assigning it. I'll inline these and remove the unused LineAttributes import. No test changes should be needed. Behavior is identical, so a clean compile with no new warnings is the check.